The static initializer in Screen6 builds the screen background color through a temporary int array that is filled in over several statements, which makes an unsigned 32-bit constant harder to read. The same value should be built in one clear expression, matching the style used for color constants elsewhere.

Right now SCREEN_BACKGROUND_COLOR is built by allocating a two-element int array named words, writing -3355444 into the first slot and leaving the second at its default zero, then passing the array to IntNum.make. A zero high word makes IntNum treat the low word as unsigned. That gives a non-negative value rather than -3355444, and this is the point of the construct. The value is right, but the intent is spread over three statements and a comment that relies on Java's default array contents.

I'll replace this with an inline array literal, {-3355444, 0}, so the zero high word is written out. The words stay the same and so do their order, so the resulting number is unchanged. I'll keep a single comment saying the low word is set and the high word is zero. Screen3's color constants get the same treatment for consistency. A test should check that SCREEN_BACKGROUND_COLOR is still equal to the unsigned value of -3355444, which is positive and not negative.